The view holders still wrap `findViewById` calls in explicit casts such as `(TextView)`, which the IDE flags as redundant. They add noise and repeat type information already carried by the field declarations. The view lookups should read cleanly with no unnecessary casts, and behaviour should stay the same.

In `MainHomeViewHolder`'s setup code, `videoStatusText` and `voiceStatusText` are assigned from `findViewById(R.id.in_speed_matching)` and `findViewById(R.id.listen_to_fate)` with a `(TextView)` cast. Nearby calls, such as the one for `filterButton`, already assign without a cast. That suggests the base holder's `findViewById` is generic and infers the return type from the assignment target, so the cast is probably redundant. I still need to check that signature before dropping the casts. The same cleanup applies to several sibling view holders, for their RecyclerView, StatusLayout, SmartRefreshLayout and LinearLayout lookups.

I am only removing casts, not switching to view binding, which would be a much larger change. The risk is a field type that differs from the view type in the layout. With the cast gone, that mismatch still fails at runtime as a ClassCastException, now raised by the cast the compiler inserts at the assignment. Compiling the project and opening each screen once confirms nothing regressed. No new test is needed beyond that.